On the register screen, when checking whether a phone number or nickname is available fails with a network error, the app only shows a toast. The field can still count as verified from earlier, so sign-up may go ahead on a value nobody confirmed. A failed check should leave that value unverified.

Today the onFailure callbacks for the phone and nickname checks only call ToastUtil.showToast with net_exception. They never touch phoneVerfication or nameVerfication, so each flag keeps whatever value it had before. That is probably a true from an earlier successful check, and the form then treats an unconfirmed value as valid. The fix is to set the flag to false on failure. I only want to do that when the field still holds the value the request was sent for, which means comparing etPhone against verParams.get("phone") and etNickname against nicknameParams.get("name"). If the user has typed something else since, a newer check probably owns the flag, and a late failure should not overwrite its result. Resetting the flag unconditionally would be simpler, but it would have exactly that problem.

I still need to look at how these flags are set on success and when the params maps get filled, so that the comparison really matches the request in flight. A test should cover three cases. A failure for the current value clears the flag. A failure for an outdated value leaves the flag alone. The toast still appears in both cases.